Several methods in SymmetricEncryption assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in what they return. The same cleanup applies in the related crypto classes.

In SymmetricEncryption, getKey and getIV each build a Base64 encoder, encode keyStr or ivStr, trim the result into a local str, and return str. The Create factory stores a new SymmetricEncryption(algorithm) in se before returning it. The encrypting method that encodes sOut does the same thing with str. None of these locals is used again, so they add nothing. Folding each one into its return statement makes the intent clearer and quiets the "immediately returned local" warning. Behaviour does not change: the same Base64(100000) encoder is used, and trim() is still called wherever it was called before.

I am not restructuring anything further, for example sharing one encoder across methods. That would be a real behaviour change and is outside this cleanup. The same pattern appears in PKCS7Signature, where the encoded signature is returned without trim. It also appears in the two certificate lookups in CryptoUtils, where the cast result of keystore.getCertificate is returned. Those get the same treatment. Existing tests of the encoded key, IV and ciphertext round trip should pass unchanged.